Board elements do not reliably run their own behaviour hooks. A cell resolved by a match never reaches an element's hit reaction, and an element removed from the board never plays its explode sound. A no-match tap always shakes the element, even when a subclass defines its own touch animation. Elements also cannot say whether they belong on the upper layer of a layered board, and new elements pop in at full size with no entrance. The base element should call these hooks at the right moments and provide sensible defaults so subclasses can customise them.

In BoardElement, onAnimate and onResolve are empty, and so are hit and onRemoved. The hook comments say hit reacts to a match or magic nearby, but nothing in the base class ever calls it. The same is true of onRemoved. onTouch calls playShake directly, and playTouchAnimation is an empty method. A subclass that overrides playTouchAnimation therefore never sees it run on a plain tap, and one that overrides hit or onRemoved has to hook the pipeline itself. The fix is to make the base lifecycle call the hooks.

I want onResolve to call hit. I want onAnimate to call onRemoved, but only when needsScore is set. The remove task clears the cell only in that case, so without the guard an element that stays on the board would play its explode sound and run removal logic. onRemoved gets playExplodeSound as its default body. onTouch routes through playTouchAnimation, and playTouchAnimation's default becomes playShake. Untouched subclasses still shake, and overrides finally take effect. I choose this over adding calls inside each subclass because the pipeline already calls onAnimate and onResolve for every element. Wiring the hooks there is the single place that covers all of them.

There are two small additions. The first is isOnUpperLayer, which returns false by default, so a layered board can ask an element which layer to draw it on and subclasses opt in. The second is appear, which sets the scale to 0 and runs Actions.scaleTo to 1 over 0.3 seconds with Interpolation.pow2Out, so a newly created element grows into its cell. I keep appear on the base class so every element type gets the same entrance for free.

The touch branch for covering, lock tile and bubble also has to follow renamed members. The flags (cover.useSpine, lockTile.animated, bubble.useSpine) and the skeleton and animation-state holders now go by different names. The completion listeners are CoveringAnimListener, AnimationCompleteListener and EvriRexListener. This matches the wider move of ActorView to skeleton and animationState. I still need to check every subclass that overrides onResolve or onAnimate without calling super, because those would silently lose the new behaviour. I also need to check subclasses that already call hit from their own onResolve or play an explode sound in onAnimate, because those would now do it twice. Any subclass overriding onTouch should be reviewed too.

Tests should pin down these behaviours:
- onResolve on a stub element invokes hit exactly once.
- onAnimate with needsScore true triggers onRemoved and the explode sound once.
- onAnimate with needsScore false triggers nothing.
- onTouch with an overridden playTouchAnimation runs the override and not the shake, while a plain element still shakes.
- isOnUpperLayer defaults to false.
- After appear, the scale starts at 0 and reaches 1 once 0.3 seconds of actions have run.